The menu screen drops a category when its name is the start of an earlier category's name. If "PIZZA" appears after "PIZZAS-MEDIUM" in the catalogue, it gets no family button, so customers cannot jump to it. A category that appears twice should still get only one button. The search box is also too strict: it finds "Margherita" but not "Marg". Each distinct category should get its own button, in order of first appearance. A search should land on the first article whose name contains the typed text, and match nothing for text that appears nowhere.

The window builds two lists from the catalogue. ZR_Articles holds a header row for each family block, followed by that block's articles. ZR_Familles holds one button per family. Families can repeat: the test catalogue has two separate PIZZAS-MEDIUM blocks. That is why the button list has to be deduplicated, while the article list keeps a header for every block. The current test puts PIZZA first, so a PIZZA button is always added before PIZZAS-MEDIUM is seen. That order hides the problem.

When PIZZA comes after PIZZAS-MEDIUM, the expected buttons are PIZZAS-MEDIUM, PIZZA, BOISSONS. PIZZA is a prefix of PIZZAS-MEDIUM, so the duplicate check probably matches names loosely, with a starts-with, contains, or search-style lookup, and not by exact equality. I need to find that check in the code that fills ZR_Familles and make it compare whole family names. Otherwise PIZZA is treated as already present. I will also read the code behind the family button click. It looks for the family's row in ZR_Articles, and for PIZZA it targets the row that also holds the price legend line. If that lookup uses the same loose matching, clicking PIZZA could select a PIZZAS-MEDIUM header. The expected position and selection for PIZZA change from 2 to 5, and 5 is the legend row under the PIZZA header in the new order.

The search has the opposite problem. Today "Margherita" selects row 9 and "Marg" gives -1, so the comparison probably needs the whole designation. What is wanted is a partial match: "Marg" should reach row 9, the first Margherita. Text found nowhere, such as "Calzone", must still give -1. Row 9 is counted from 1 in the list's own numbering, while the helper that reads rows back is indexed from 0. I need to check whether the match should ignore case, and whether it should skip header rows. A family name like PIZZA also appears in its header row and inside the legend text. A partial search for a family name would probably stop on the header first. I should decide whether that is acceptable rather than find out by accident.

I prefer exact comparison for family identity and substring matching for the user's search. The two look alike, and that likeness is probably how the bug came in. Family names are keys and need equality. The search is free text typed by a person and should be forgiving. Using one helper for both would bring the bug back in one direction or the other.

The catalogue constant is shared by the display, cache, search, and click tests, so moving PIZZA after the first PIZZAS-MEDIUM block changes several expected indexes. In the cache test, Reine moves from index 3 to index 1 of ZR_Articles. The full row listing now shows the PIZZAS-MEDIUM header with its shadow style first, then Reine and Junior, then the PIZZA header and legend, then BOISSONS and Eau, then the second PIZZAS-MEDIUM block. The BOISSONS click still selects row 6.

The tests should check that PIZZA gets its own button after PIZZAS-MEDIUM, and that the repeated PIZZAS-MEDIUM still yields a single button. They should check that clicking PIZZA selects its legend row at 5, not a PIZZAS-MEDIUM row. For the search, a prefix such as "Marg" should find row 9, and text with no match should give -1.